The case list still colours its rows from list-only theme settings: its own text colour, its own white-icon switch and a generic selected background. Other screens now follow one shared palette, so the list can look out of step after a theme change, and it breaks if those list-only settings are dropped. List rows should use the app-wide text colour and icon colour, plus a selected-row background made for lists, so every theme looks consistent.

Today CaseListAdapter styles each row from three separate theme sources. The background is themeManager.selectedBackground for the row at listLayout.selectedPosition and listBackground for the rest. The text colour is listTextColor. The chevron on structure rows, those with ids above 100000000, is white or black according to listWhiteIcons. The side menu and the tab pager are moving off their per-area flags (sideMenuWhiteIcons, toolbarWhiteIcons, sideMenuTextColor) onto the shared whiteIcons and shared colour resources. So the list should read the same values rather than keep its own. I take the text colour from primaryTextColor, which the article view already uses, and the icon choice from whiteIcons. For the selected row I use listBackgroundSelected rather than the generic selected background, so the highlight is one meant to sit on a list. Unselected rows keep listBackground.

Font size, typeface, padding and the chevron rule stay exactly as they are. Only the theme lookups move. I still need to check that ThemeManager sets listBackgroundSelected, primaryTextColor and whiteIcons in every theme, and that no other caller still reads the old list-only fields. A test should render one selected and one unselected row under a light and a dark theme. It should check the two backgrounds, the primary text colour, and that the chevron turns white only when whiteIcons is set and only on rows whose id is above 100000000.